The async result type that every network callback receives, which `TaskCallback` hands back and listeners pass around, has a name, `DestGatherRecovery_2`, that says nothing about what it is. It shows up all over the message, invite and lucky-card code, and in public listener signatures such as `addSendListener`. The type and every use of it should be renamed to `Task`, so its name matches `TaskCallback` and reads naturally where it appears. Behaviour must not change at all. This is a readability fix for everyone who writes or reviews callback code against the base library.

Today `MessageManager` imports `DestGatherRecovery_2` from `com.bribeza.base.AnonWeeklyNeighbour` and uses it in several places:
- as the parameter of each anonymous `TaskCallback.KiloTaggingCoalescing` override for the conversation list, chat and send requests;
- in the private `dispatchChatTask` and `dispatchSendTask` and the public `dispatchListTask`;
- as the element type of `sendListeners`;
- in the public `addSendListener` and `removeSendListener`;
- in the raw `new DestGatherRecovery_2[] { task }` that `dispatchSendTask` passes to each listener.

The type is clearly the generic result wrapper: callers read `PickSpecialBaselines()` for success and `IoEnabledExposures()` for the payload. Its name hides that, while the callback interface next to it is already called `TaskCallback`.

The need is purely about naming. I want the wrapper to be `Task` wherever it is declared or referenced. Java has no type alias. An empty subclass named `Task` would not help either, because the library creates the instances, so callbacks would still receive the old type. Keeping both names would leave the codebase split. The honest fix is to rename the class in the base library and update every reference in one pass.

In this file that means changing the import and every generic argument listed above. The raw array creation becomes `new Task[] { task }`. It stays raw for the reason its comment gives: Java cannot create a generic array, so it remains an unchecked conversion into the varargs listener. Nothing else in the methods changes. The `null` guards on `listenerList`, `chatListeners` and `sendListeners` stay as they are, and so does the iteration. Chat results are still forwarded even when the payload is null. The send callback still attaches a payload built from `sendTs` and the uuid when there is none.

The other users must move in the same pass or the build breaks:
- `MessageRequestViewModel`, for its send listener and its `MutableLiveData` of send results;
- `InviteRepository`, for its two `TaskCallback` overrides;
- `LuckyCardManager`, for its start and win listener lists, its handlers, `removeWinListener` and `notifyStartListeners`;
- the `TaskCallback` and `MultiResultListener` declarations in the base library, which probably mention the old name too.

I also need to check for clashes. Any file that imports a different class called `Task`, for example from another library, would become ambiguous. Those files would need a fully qualified name instead of the import.

Because the send-listener signatures are public, any caller outside these files will have to update its generic type. I'll search the whole project for `DestGatherRecovery_2` rather than trust the compiler alone. Comments and string mentions of the name would not fail the build, so a text search catches them. Serialisation or reflection that refers to the class by name would also be affected, and still needs a look.

For tests, compiling cleanly is most of it, since behaviour should be identical. A unit test should still pin down a few points:
- `dispatchSendTask` hands each registered listener a one-element array holding the very same task instance;
- `addSendListener` followed by `removeSendListener` leaves no listener;
- dispatching with no listeners registered is a no-op;
- on the view-model side, a send result reaches `getChatSendResponseLiveData` as `values[0]`.